The company-picker row for 天眼查 results still talks to the FlexibleAdapter library through short, unclear names: a base class called `b.c`, an adapter type `a_2`, a holder base `eu.davidea.a.c`, and overrides named `a()` and `b(...)`. Nobody can tell from reading it which library hooks it implements. It also has to line up with the other list items that are moving to the library's real API at the same time. Wanted: the item uses the library's public names (`AbstractFlexibleItem`, `FlexibleAdapter`, `FlexibleViewHolder`, `getLayoutRes`, `bindViewHolder`, `createViewHolder`). Its behaviour stays exactly as it is now: same layout, and it still shows the company name and base.

Right now `TycCompanyItem` extends `eu.davidea.flexibleadapter.b.c`. It overrides `a()` to return `R.layout.item_choose_tyc`. It also overrides a four-argument `a(...)` that casts the holder and delegates to `bindHolder`, and a three-argument `b(...)` that delegates to `createHolder`. `createHolder` inflates `a()`, and the nested `CompanyHolder` extends `eu.davidea.a.c`. Every adapter parameter is typed `a_2`. The logic is fine. The trouble is that these names say nothing, and they don't match the public API the rest of the list items are being moved onto in the same pass. The other items are `FormChildItem`, `RestsDetailItem` and `EnterpriseRequestItem`, and probably more.

I'll retarget the references directly rather than add any shim or intermediate base class. The base becomes `AbstractFlexibleItem`, the overrides become `getLayoutRes`, `bindViewHolder` and `createViewHolder`, and the adapter type becomes `FlexibleAdapter`. The holder extends `eu.davidea.viewholders.FlexibleViewHolder`. A wrapper would only keep the unclear names alive one layer down. The item's own helpers `createHolder` and `bindHolder` keep their names, and apart from the layout call in `createHolder` they keep their bodies; otherwise only their parameter types change. `createHolder` must call `getLayoutRes()` rather than the old `a()`, or it won't compile once the base class changes.

Keeping `@Override` on each hook matters. If a signature is off, the compiler will complain instead of leaving a method the adapter never calls, and that would quietly give empty rows. The binding rules stay the same. `bindHolder` sets both `titleView` and `addressView` on every bind, so a reused holder never shows a previous company's text. The holder constructor still looks up `R.id.address` and `R.id.title` once and passes the adapter to `super`. I still need to check whatever code builds the adapter and adds these items. Any caller that names the old adapter type, or calls `a()` on an item, has to move with this change. The migration has to land together across all items, since they share the adapter.

A test should check three things. First, `getLayoutRes()` returns `item_choose_tyc`. Second, `createViewHolder` returns a `CompanyHolder` whose two text views are non-null. Third, binding two different companies one after the other to the same holder leaves only the second company's name and base showing.